The model value classes mark their JSON field names with a JsonKey annotation imported from an unclear `unnamed` package, not with Gson's own. Gson should map these fields by their declared JSON keys (such as "id", "sortIndex", "name", "information", "icon"). Without that, parsing server responses into these models is fragile.

Right now AutoParcelGson_FacilityGroup and its sibling model classes mark each field with @JsonKey from `unnamed.JsonKey`. The fields here are getId, getSortIndex, getName, getInformation and icon, and several have names that differ from their keys. Gson probably ignores that annotation. If so, it falls back to the Java field names, and those carry `get` prefixes that won't match "id", "sortIndex" or "name". The fix is to use Gson's own annotation, com.google.gson.annotations.SerializedName, and keep each key string exactly as it is. I could rename the fields to match the keys instead. But that touches constructor, parcel and getter code, and it would also have to cover cases like isCreatableByGuest mapped to "creatableByGuest".

The same swap is needed in every AutoParcelGson_* class: Child, MenuItemGroup, FormOptionValue, Service, MenuItem, InventoryItemType, FormField, Inventory and the others. If any class keeps the old import, it still depends on that package. Once nothing uses it, the dependency still needs a look. A test should deserialize JSON into a FacilityGroup and check that id, sortIndex, name, information and icon are all filled in. It should also check that a null information or icon is accepted.